Opening the "My" screen does not show the tab it should. Whatever opening tab the caller passes in the "index" extra, its fragment is not left visible, so the user lands on an empty area (or the screen may fail outright) until they tap a tab. The opening tab chosen by "index" should be shown and highlighted, with the other three hidden, while tab switching keeps working.

Right now onCreate first assigns `fragment1` four times, creating a new XingChengFragment, XiaoXiFragment, ShouCangFragment and SheZhiFragment in turn. That leaves `fragment1` holding a SheZhiFragment that is never added to the activity, and `fragment2` to `fragment4` unset. The code that reads the "index" extra and picks the opening tab then runs against these fields, so it probably either acts on a detached fragment or hits a null. Only near the end of onCreate are the four fields bound to the layout's fragments via `findFragmentById(R.id.fragment1..4)`, followed by a transaction that hides all four. Even if the index handling showed something, that later hide would undo it, so nothing visible is left.

The fix is ordering. I drop the stray `new` assignments, look up the four layout fragments straight after `mContext = this`, and commit the hide-all there, before the index handling. The index logic then starts from four real, hidden fragments and shows exactly one. I keep the hide-all instead of relying on the layout's default visibility because the tab switching probably assumes every tab starts hidden. The existing comment on the index says a value outside 0 to 3 shows no fragment, and that behaviour stays. A test should open the screen with each index and confirm only that tab's fragment is not hidden and its label takes the selected colour. It should also cover opening with no extra and tapping another tab.